The power-saving completion screen can crash when it tries to open an installed, enabled app that has no launchable activity. It passes a null intent to startActivity. The screen should simply skip launching such packages so users never hit a crash.

In three places in PowerSaving_Complition, the code checks whether packageNameArg is installed and enabled. If installedAndEnabled is true, it calls context.startActivity with the result of getLaunchIntentForPackage. That lookup returns null for packages with no launcher entry, such as services, system components or some plugins. Being installed and enabled does not guarantee a launch intent, so startActivity gets a null and throws.

I'll add a null check on pm.getLaunchIntentForPackage(packageNameArg) to each of the three conditions, keeping the existing structure. Storing the intent once and reusing it would avoid the double lookup. The narrower guard keeps each branch as it is, though it now queries twice, via pm and via context.getPackageManager(). I should confirm pm refers to the same PackageManager in each scope. A test should pin down that an installed package with no launcher activity launches nothing and does not crash, and that a normal app still launches.